The tabbed launch step panel test boots the embedded process engine inline, hand-setting the HTTP and RMI port system properties and building the router URL itself. Other toolkit tests probably repeat this setup. Engine startup for tests should live in one shared place, so port handling and router naming stay consistent and tests read cleanly.

Right now fillInAndLaunch reads test.launcher.rmiport (default "19017") and test.launcher.httpport (default "19016"). It copies them into peserver.rmi.port and peserver.http.ports, calls peserver.PEServer.main, and concatenates "rmi://localhost:" + port + "/vwrouter" by hand. Each test that needs an engine would copy this, and if two tests in one JVM both call PEServer.main, the second start may clash on ports. I'm moving this into a startEngine helper in VWToolkitTestSupport, next to findAll, which the test already imports statically. The helper returns the router string, so the test only needs that value.

The helper needs to keep the same property names and defaults so current test setups still work. Ideally it starts the server only once per JVM and hands back the cached router on later calls. Other tests that boot the engine the same way probably need to switch to the helper too, and that still needs a check. The test's behaviour should stay the same: logging in as SysAdmin and transferring ClaimsWorkflow.xml still has to succeed against the returned router.